The product-weight screen's generated view-binding class has been renamed and moved into the app's databinding package. WeightFocusListener still imports and declares the old binding type, so it no longer compiles. It needs to use the new binding type, with its focus behavior left unchanged.

WeightFocusListener reads the fragment's binding field twice when focus changes. Each time it checks for null and, if the field is unset, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it disables titleText and continues with the second read. Both locals are typed as the old generated class, FragmentProductWeightBinding, imported from the bare binding package. ProductWeightFragment's binding field is probably now typed as ProductWeightBinding from app.databinding. That leaves the listener referring to a type that no longer matches.

The fix is to change the import and the two local declarations to ProductWeightBinding. I am not adding a cast or an adapter, because the field type already changed and a direct type swap keeps the null checks and the exception message "binding" as they are. I still need to check that the new binding exposes titleText and whatever the second local reads under the same names. I also need to find any other file that references the old class. A test should confirm that focus changes still disable titleText, and that an unset binding still throws before any UI update.